In MP3SaveActivity's save task, the parameters in doInBackground and addTagInfo are just called "path". That reads as though they could be the source file, when they are really the destination being written and tagged. Rename them so a reader knows which file the tagging code reads and modifies.

The background task in MP3SaveActivity receives a varargs parameter named path and hands its first element to save. addTagInfo also takes a String named path, builds a File from it and passes that to AudioFileIO.read before setting album, artist and title from the input fields. This activity probably also handles the source recording, so "path" is ambiguous. Someone changing the tag logic could easily think the original file is being read rather than the saved output.

I'm renaming these parameters to outPaths and outPath. Method signatures, behaviour and call sites stay the same, because only parameter names change and no callers need updating. I still need to check that no field or other local in the inner class is named outPath, so the new name doesn't shadow anything. A test isn't really needed for this. A normal build and a quick save with tags, confirming the tags land on the output file, is enough.